Each time the "more" library screen loads another page, the category list gets every category from the response appended to it again, so categories show up duplicated when scrolling. Categories should match only what the latest response returns, while books keep accumulating across pages.

In the response handler, a refresh clears `books` (and probably `categories`) under `if (refreshing)`. Any other page is appended. The parsing then walks the "item" array and adds each entry to `categories`. Categories are not paginated the way books are. Each response probably carries the full category set, so appending on scroll-loaded pages repeats the same categories. The comment saying both lists get appended is also wrong about what we want.

The simplest fix is to clear `categories` inside the try block, right after `getJSONArray("item")` succeeds, and before the loop. The list is then rebuilt from every response. If the "item" key is missing, the exception fires before the clear, so the old categories stay in place rather than being wiped. I'll update the comment to match. A test should load two pages and check that the category count equals one response's item count, while the book count is the sum of both pages.